The free daily video bonus is supposed to be offered on the player's next start after they have played a game, but the test for it never goes through that path. It forces the dialog into the lobby's queue by hand, switches on the daily-video config and fakes the play count. If the start-up logic broke, the test would still pass. The test should reach the offer the way a real guest does. It should also confirm that the coins come from the template's config and that the video is offered only once a day: on the following start the reward wall shows and the video does not.

Right now `freeBonusPaysAfterTheVideo` opens the lobby and then sets up everything the offer depends on. It rewrites the stored daily-video config with `dailyvideo` set to 1, sets the user stats' played count to 3, and calls `DialogManager.addDialog(1, "DailyBonusVideoDialog")` directly. Only after that does it check that `freeBonusDialog` is showing, tap Claim and wait for the server coins to rise. So it tests the dialog and the payout, but not the reason the lobby shows the dialog in the first place.

The gap is the start-up decision. The real conditions are the remote config value and whether the player has played. I want a test that fails if either of those stops driving the offer. The honest way to get there is to act like a guest. I open the lobby, go into offline play through `parent_offline_play`, pick the bot opponent at `ivCyranixImage`, press back, and confirm `btn_quit_game` in the quit dialog. After that I start the app again. The new start should offer the video on its own, since the template's `dv_config` is supposed to switch it on. I considered keeping the manual config override and only removing the forced `addDialog`. I rejected that because it still fakes the inputs I most want covered.

Restarting needs care, because the ads start once per process and the spin stats live in memory. My restart helper closes the lobby, resets `DailySpinWheelRdb` so it behaves like a fresh process, and launches the lobby again for the same stored guest. Whether `Lobby.close`, `Lobby.launch` and a `reset()` on that class already exist, or need adding alongside, still needs a look. The offer may take a while after start, so I poll with `Lobby.until` for up to 20 rather than idling a fixed time. The quit dialog is found through `ShadowDialog.getLatestDialog()`. That is fragile if another dialog pops up in between, so the idle waits around it matter.

The test should pin three things. First, the offer appears without any manual setup. Second, the shown amount equals `dv_config`'s coins, 2500. That ties the amount to the template rather than to whatever the old override left behind. Third, the once-a-day rule: after the payout I let the coin animation finish and restart again. On that start `dailyRewardWallDialog` must show and `freeBonusDialog` must be absent or hidden. The server coins must still equal before plus the shown amount, so the second start paid nothing extra.

The class comment currently says the bonus is "queued as the lobby queues it". That no longer describes the test, so I reword it to say the bonus is offered at the start after a game. The existing checks stay in place: the close button shows an X, and the touch on Claim at the dialog's own window location still watches the video.